The storage query statistics code filters out soft-deleted records by comparing the is-delete flag with a bare literal 0 in many places: store storage lookups, warehouse lookups and goods-owner lookups, across both the list and tree query paths. Other parts of the storage basic module are moving to a shared, named definition of the "not deleted" value, so this class should use it too. Every query here should keep excluding deleted rows exactly as it does now, but say so by name. That keeps soft-delete handling consistent across the module, and there is one place to look if the convention changes.

Right now every LambdaQueryWrapper in SgStorageQueryStatisticsBiz that excludes deleted rows does it with `.eq(BaseDo::getIsDelete, 0)` or `.eq(SgGoodsOwner::getIsDelete, 0)`. They fall into a few groups. One resolves spec codes from SgBStorage when only a store id is given. One resolves the belong company from SgWarehouse when only a warehouse id is given. One loads the SgGoodsOwner list. One loads the owners' warehouses. The last collects SgBStorage rows per warehouse. Each group shows up once in the earlier query method and again in the later one, the one with the "Without an owner id…" comments, and the per-warehouse SgBStorage lookup also appears a third time between them. The meaning is always the same: keep rows whose flag says "not deleted".

The trouble is that "0" means nothing on its own, and the same value is written inline in this class and, probably, in other classes of the module too. The companion work covers more than this file. It swaps the literal in SgSupplyStrategyBiz, in BaseEntityUtil where new entities get `setIsDelete`, and the `equals(1)` checks in SgGoodsOwnerBrandItemBiz for the deleted value. All of them point at `StorageBasicDaoConstants` in `com.valsalin.sg.basic.common`, with IS_DELETE_N and IS_DELETE_Y. This class should use the same constants so the convention lives in one place.

I could add a local private constant here, or a small helper that adds the not-deleted condition to any wrapper. A local constant would split the definition again, which defeats the purpose. A helper would also change how each query is written, and the wrappers mix `.eq`, `.in` and conditional `.in` calls in different orders. So the smallest consistent step is to import StorageBasicDaoConstants and replace each literal 0 with IS_DELETE_N. The rest of each chain, the conditions and the ordering stay as they are.

The main edge case is the type. `getIsDelete` on BaseDo is compared to an Integer 0 today. IS_DELETE_N has to be the same boxed type with value 0. If it were a Long or a String, MyBatis-Plus would still build the SQL, but the parameter binding could change. It also matters for the `equals` checks in the other class, where a wrong type would quietly never match. I still need to check the constant's declaration before relying on it. SgGoodsOwner's getter is typed through its own lambda, so the same check applies there. The `.in` calls on split store or warehouse ids are not touched, so their behaviour with empty or null ids stays the same.

Nothing else in this class needs to change. I should still search the module for other `getIsDelete, 0` or `setIsDelete(0)` uses that the companion files don't reach. Leaving some literals behind would make the cleanup look complete when it isn't. Those are follow-ups, though, not part of this file.

A test should pin down that the generated SQL or parameters still filter on is_delete = 0 for each of the lookups here. In practice that means a statistics query over data mixing deleted and non-deleted storage, warehouse and owner rows. It should return only the non-deleted ones, in both the list and tree paths, the same as before. A simple assertion that IS_DELETE_N equals Integer 0 would also guard against the constant drifting.